The navigation rail's entry points, ExpandableNavRail and its NavigationRail wrapper, take their focus requester under an unclear type name, d0.q_2. The rail's animated width is also boxed in an unclear type, T0.f_2. Anyone wiring focus into the rail, or reading how the width animates, has to guess what these types are. The stored restart lambdas and other screens pass or cast the same requester and hit the same confusion. The rail's signatures and width handling should use Compose's own FocusRequester and Dp names. Behaviour must not change.

Today ExpandableNavRail takes its focusRequester as d0.q_2, and NavigationRail repeats that type and forwards every argument unchanged. Inside the body, the width animation wraps targetWidth in a new T0.f_2 and passes it to r.g_2.b with the converter r.v0_2.c, the animationSpec and the "rail" label. Later the rail casts animatedWidth.getValue() back to T0.f_2 and reads its l field to size the modifier. Nothing here is wrong at runtime. The problem is that neither name says it is a focus requester or a density-independent length. The comments around the width, about flipping between 76 and 240 and following the animated value rather than the target, make sense only once you know the box is a Dp.

I intend to name the types directly. I will import androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.unit.Dp, change both parameter declarations to FocusRequester, and construct and cast the animated width as Dp. I could keep the opaque types and explain them in comments, or add a second overload that takes the readable type. Either way two names would live side by side for the same thing, and NavigationRail is a plain pass-through whose signature has to match. One consistent type across the call chain is simpler. The animation call keeps its converter, spec, label and flag arguments, and the read still goes through the l field, so the numbers the rail sizes itself with do not move.

The signature change spreads to everything that hands a requester to the rail. RailRestart's constructor has to take FocusRequester. RowActionLambda's rail kind has to cast its state to FocusRequester, and its comment about what the state field must hold needs the new name. The same requester type appears in ScreenContent's dialog variants and in LazyRowContent's fields, constructors and groupItem. Those should switch too, so that no mismatched cast is left behind. ScreenContent also boxes constraints in T0.a_2, and that box can become Constraints in the same way. Other callers of the rail probably exist in the app's screens and still need a look, so that each one passes a FocusRequester rather than something cast to the old type.

A test should confirm that the rail still animates between the collapsed and expanded widths and that the value it sizes with is the animated one, not the target. It should also check that the focus requester given to NavigationRail is the one ExpandableNavRail attaches. Finally, the RowActionLambda restart should replay the rail with the same arguments and not fail on the cast.